Creating traits for a mob breaks when a trait entry's "type" is null, an object or an array. Such an entry should be skipped quietly, like one with no type at all, so the mob's other traits still load.

Today `createTraits` only checks `json.has("type")` and then calls `getAsString()`. A JSON null or object under that key, or an array that does not hold exactly one element, makes that call throw. It is probably outside whatever handling logs and skips parse failures, so the exception likely escapes the loop and loses every later trait. That goes against the promise in the doc comment. The cheapest fix is to widen the existing skip so it also requires `isJsonPrimitive()`. I prefer that to wrapping `getAsString` in a try/catch, because a null or structured type is malformed data, not a parse failure worth logging.

Numbers and booleans are primitives, so they still pass and become strings. They should then reach the unknown-type path and be logged as before. The doc comment needs updating to describe the new silent skips. A test should give one entry with a null type and one with an object type next to a valid trait, and check that the valid trait is still built.